When the bottom list popup is dismissing with its exit animation, tapping an item still fires the item-selected callback. Calling showAtBottom again while it is already showing or mid-dismiss also clears the dismissing state. During an exit animation, taps should do nothing, and a redundant show call should not cancel that.

Right now showAtBottom sets dismissing to false first and only then checks isShowing() or a null parent and returns early. So a show call made while the exit animation is running wipes the guard even though it shows nothing. The item click listener never looks at dismissing, so a tap during the exit animation still reaches itemSelectListener.onItemSelected. The result can be a double action, or a selection made after the user already chose to close.

I'll move the reset so it happens after the early return, only when showAtLocation is really about to run. A fresh show still starts with dismissing cleared. I'll also make onClick return early while dismissing, before it calls the listener. A test should start a dismiss, call showAtBottom while isShowing() is still true, tap an item, and check that onItemSelected is not called. It should also check that a real re-show after the popup has fully closed lets clicks through again.